The sport filter sheet can't track the filter choices users make, because its dependency graph has no way to supply the module analytics tracker it needs. Filter selections should be tracked the same way the start feed's modules track theirs, so that filter usage appears in analytics alongside the rest of the feed.

FilterSportsModule gives the filter sheet's subcomponent a WelleNiaFiltersRepository and a view-model factory. Nothing in it provides a home.modules.ModuleAnalyticsTracker, and that interface is already imported here. Whatever in this subcomponent wants to record filter choices therefore has no binding to draw on. Since no other file changes, I am probably filling a binding that the graph already asks for here rather than wiring a new consumer.

The start feed already has a tracker, app.startfeed2.ModuleAnalyticsTracker. I'll reuse it instead of writing a new one, so filter events match feed events. I'll provide it as the home.modules interface. It shares its simple name with that interface, so I import it under an alias. Its constructor needs Analytics, the pulse AnalyticsTracker, ResourcesRepository and AccountManager. I take the account manager as a dagger Lazy so it is built only when first used. I still need to check that the parent component exposes all four to this subcomponent. A test should confirm the subcomponent builds and that a filter choice reaches the start feed tracker.